Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Repeated refreshes and submits keep spinning up extra queues and their threads. All network calls should share one app-wide queue so that this waste stops.

In CheckAvailability, the method that sends the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. The comment above it says so plainly: each call creates a new queue. Login, Profile, Centre, Booking, Facility and the delete path in BookingAdapter follow the same pattern, so each refresh or tap starts another queue that lives on. Volley is meant to run one long-lived queue per app. I am routing every request through a single holder, MySingleton, using getInstance(...).addToRequestQueue(stringRequest). I pass getApplicationContext() rather than the activity so the shared queue does not hold on to an activity that has been destroyed. BookingAdapter only has a context field, and the singleton probably needs to take the application context from whatever it is given.

Each file also loses its RequestQueue and Volley imports, and the deleteBooking comment in BookingAdapter needs updating. The request bodies, URLs and response handling stay as they are, so apart from the BookingAdapter filter, only the dispatch path changes. I still need to confirm that MySingleton creates its queue lazily and only once. A test should show that repeated calls from different screens reuse the same RequestQueue instance, and that requests still reach their listeners.